When the similar-listings game is opened the way the lead dispatcher and onboarding open it, through the app's own similargame link with the listing passed as the PropertyId extra, the screen either ends at once with the no-property error or loses the listing id. The game should instead load similar listings for that listing, and it should still show the error only when there is truly nothing to go on.

Right now onCreate adds PropertyId from the extras, then looks for a propertyList either at the top level or inside extra_bundle. If neither exists it goes to handleStates with NoPropertyError, even when a PropertyId extra or deep-link data is present. On top of that, whenever getIntent().getData() is non-null, it overwrites PropertyId with the link's "listingId" query parameter, which is null for the app's own similargame link. So a caller that hands over only a listing id via the navSimilarGame link hits the error, and the id it passed is replaced by null.

I'll leave the structure alone and narrow both branches. The error fires only when there is no list, no PropertyId extra, and no intent data. The override happens only when the link actually carries listingId, so external campaign links behave the same as today. Deep-link tracking and extra_deep_url stay unconditional. I still need to confirm that the view model fetches similar listings from PropertyId alone when propertyList is missing. The Robolectric test should start the game via Navigation.navSimilarGame with only a PropertyId and check that listings load against the back end and that no error appears.